When someone sends a user points and the push also carries a message and an action (an "actiontype" of POINT_TRANSFER plus an "action"), the user's points balance does not refresh. The notification still shows, but the refresh that MainActivity waits for never fires, so the balance stays stale until the app reloads it some other way. Any points transfer push, with or without a message and action, should trigger the points refresh.

In MyFirebaseMessagingService.onMessageReceived, the refresh is a single check near the end: if pushType, upper-cased, equals "POINT_TRANSFER", it posts an UpdatePointAfterRecievedPushEvent on the application's eventBus. Earlier, the same method reads the action type from the payload into originalActionActionType and builds the notification that opens DeepLinkActivity. When the payload carries a message and an action, pushType is probably assigned along that notification path in a way that no longer holds the raw action type by the time the check runs. A transfer push that takes that path therefore never posts the event.

The narrowest fix is to set pushType back to originalActionActionType just before the POINT_TRANSFER check. Then the decision rests on what the server sent, whichever branch built the notification. I could instead rework how the branches assign pushType, but the notification code and its deep-link intent already behave correctly and have their own test. The upper-casing in the check still covers lower-case values. I still need to confirm that pushType is not relied on after this point for anything that expects the earlier value.

The test should reproduce the failing case exactly. It uses a bundle with MSG, actiontype POINT_TRANSFER and action "12", registers the test class as a subscriber on MyApplication's eventBus, runs onMessageReceived in a Robolectric service, and asserts that exactly one refresh event arrives. Checking for exactly one also catches a double post.